In the proposals presenter, the error handlers for a vote and for a ranking request are still written as one-off inline lambdas. Other presenters are being moved onto shared callback classes that are handed to CoreWrapper. These two failure paths should go through those shared callbacks too, so that every presenter handles request results the same way. What the user sees must not change: on either failure the loading dialog closes and the same log line is written.

Right now `getRanking` passes CoreWrapper an inline lambda for errors. So does the vote call just above the `call(String phone)` method. Each lambda hides the loading dialog and logs under the "RANKING PROPOSAL" tag. The vote lambda logs "Voting error." and the ranking lambda logs "Error getting ranking.". Neither uses the throwable. The success paths stay as they are: the vote success lambda that calls `getRanking` and `showVoteDialog`, and `ProposalsCatalogCallback`.

I'm following the pattern used in the login and loyalty presenters. A shared callback class in `me.melnedor.base.mapcoupon` gets an index and the presenter, and the index picks a static entry point on the presenter. For the vote error I use `MapCouponDispatchCallback` with index 1. For the ranking error I use `PresenterUserNameCallback` with index 1. Both names are unclear for what they do here. I still reuse the existing classes rather than add a callback type per call site, because adding one per site would undo the point of sharing them. The bridges `onVoteError` and `onRankingError` have to be public and static, since the callback classes live in another package. They reach the view through `presenter.view`.

The index is the risky part. I need to check in each class that index 1, or any index other than 0, really goes to these ProposalsPresenter methods and not to some other presenter's handler. I also need to check that index 0 on the same class still serves its other callers.

A test should make each request fail. For a vote failure it should assert that `hideLoadingDialog` is called, the vote dialog is not shown, and "Voting error." is logged. For a ranking failure it should assert that the dialog is hidden and "Error getting ranking." is logged. Both handlers should still return `Unit.INSTANCE`.